Our mapper overrides cast each parameter to the type it is already declared as, for example `item as PhoneNumber` inside `toDomain(item: PhoneNumber)`. The compiler flags these casts as useless and they clutter the code. We want them gone across all mappers, with mapping behaviour unchanged.

In `ReverseItemMapper`, `toDomain` takes a `PhoneNumber` and passes `item as PhoneNumber` to `toResponse`. `toData` does the same with `PhoneNumberDTO` and `toModel`. The parameter's static type already equals the cast target, so the cast checks nothing. The same pattern appears in the other mappers (`ItemMapper`, `PersonMapper`, `ReviewMapper` and its nested `CommentMapper`, and others), so I am fixing them all together. I am not fixing them one by one or suppressing the warning.

Dropping the cast should not change runtime behaviour. A wrongly typed call through the generic `Mapper` interface probably still fails in the compiler-generated bridge, not at this expression. The KDoc above this override still says it throws `ClassCastException`. That wording now points at a cast that no longer exists, so it needs a separate look. A test should pin down that `toDomain` and `toData` return the same `Right` values as before for valid input.